The title bar's back-button image setup still calls the old dimension and sizing helpers. The project has moved its shared view/resource extensions to a new naming scheme, so this view should use the current helpers to keep building and stay consistent with the rest of the codebase.

Right now, when TitleBackView sets an image resource for the back button, it builds an ImageView, clears rl_btn's padding, and adds the image. It then reads R.dimen.space_dp_44 as pixels via context.getDimenPx and applies that as width and height with setViewSize. Those utils extensions are being renamed and partly moved. The pixel-size lookup now lives in the action package as getDimensionPixelSize, and the sizing extension is setSize in utils. So this file has to follow the new names, or it probably stops compiling once the old helpers go away.

I keep the behaviour the same: the same dimen, a square size, the same listener on rl_btn. I'm only swapping call names and imports, not inlining resources.getDimensionPixelSize or layout params by hand, because the shared helpers are the point. The getColorCompat import stays in utils. Other callers of the old names probably need the same update. A quick check should confirm the back image still renders at the 44dp size.